The qibla compass always measures the direction to the Kaaba from one hard-coded point instead of from where the device actually is. Anywhere else, the arrow points the wrong way. It should use the device's known location, and keep the fixed point only when there is no fix.

Right now the bearing code in Locate builds loc1 from a fixed latitude of 12 and longitude of 79. It then takes the bearing from loc1 to loc2, which is set to the Masjidul Haram coordinates. The fragment already implements LocationListener and holds a targetLocation. So the fix is small: when targetLocation is non-null, use it as the origin, and otherwise keep the fixed point. Reusing the existing field is simpler than starting a separate location lookup inside the sensor path. I'll also update the class comment to say the bearing comes from the last known fix, with the fixed point as the fallback.

The test should place the device at a known spot, Istanbul, and send orientation events. It should then assert the exact arrow direction: 151 at azimuth 0 and 151 − 90 at azimuth 90. That pins both the origin and the rotation. The same test file also has prayer-time coverage for zero and negative offsets, which relates to a separate PrayerTimesActivity change.